When the plugin's MultiPaper or MultiPaper master jar download fails on enable, the existing jar in the server directory is wiped or broken, and enable can crash. A failed download should leave any jar already there untouched, so the server keeps working.

On enable, the installer opens a `readableByteChannel` to the remote jar inside a try that only prints the stack trace on `IOException`. It then always opens a `FileOutputStream` to `MultiPaper-1.18.1-177.jar` and calls `transferFrom`. The master jar follows the same pattern with `readableByteChannel2` and `multipaper-master-2.0.5.jar`. If the fetch failed, the channel is probably still null. Constructing the `FileOutputStream` has already truncated the existing jar before `transferFrom` is reached. That call with a null channel most likely throws, and it is not one of the exceptions caught there.

So I skip the whole write block when the channel is null. Checking inside the try is too late, because opening the stream is what empties the file. I need to confirm each channel variable is declared and initialised to null before its fetch try. A download that fails partway through is still not covered. A test should run `onEnable` with downloads failing, check the existing jars survive intact, and then confirm a working download still writes both jars.